The account screens fetch the shared AccountManager by index 0 through three differently named lookups: getAccountManager, getService and getManager. Callers should use one consistent way to get a worker by index. That way the provider's surface is uniform and new screens don't have to guess which name applies.

In ResetActivity, both the submit path and the check-account callback call accountProvider.getAccountManager(0) and cast the result to AccountManager. They then call checkAccount or the code-request methods. Other activities reach the same object differently. PasswrodActivity and RegisterActivity use getAccountManager(0), UserInfoActivity, VerifyActivity, ShowBindingActivity and PortraitViewActivity use getService(0), and FeedbackActivity uses getManager(0). The provider interface is being unified on getWorker(int). Every call site therefore has to move to getWorker(0), or it stops compiling.

I keep the index 0 and the cast exactly as they are. Only the accessor name changes, so the trimming, lowercasing and phone/email type selection stay untouched. The provider implementations and any remaining callers in other files still need a look, so that no old name survives. A test should pin down that getWorker(0) returns the same AccountManager instance the old accessors did, and that the reset flow still issues checkAccount with type 0 for phone numbers and type 1 otherwise.